The chunking loops in this class append each character to the current chunk with an explicit char cast that looks redundant. It clutters the code, may draw lint or IDE warnings, and differs from the cleanup being made in the sibling hashers. Drop the needless casts without changing any chunk output.

In each chunking loop, every character is mixed into the running state and then appended to the chunk builder as `(char) ch`. A break test on bits of a rotated mix then decides whether the chunk closes. The comments state that no chunk is empty and that the total is at most 64 chars. The variable `ch` is used directly in the mixing, for example in `ch & 0x1f` and `y * ch`. This is probably because it is already a char, which would make the cast a no-op. The same pattern appears in MixHasher, TextHasher and HashMixer, so I am removing it everywhere at once.

The one real risk is the declared type. If `ch` were an int anywhere, `append(int)` would write decimal digits instead of the character. That would silently break the chunk contents and the 64-char bound. So I need to check each loop's declaration before removing its cast, rather than assume it. The mixing arithmetic and break conditions stay the same.

A test should feed the same seeds and inputs, including non-ASCII and surrogate characters. It should pin down that the produced chunk lists are identical to today's, that they concatenate back to the input, and that none is empty.